The play bar on the radio home screen stays stale. Coming back to the screen does not refresh its controls, and starting a new track does not update it. The list adapter also needs one more item than there are data entries. Users should see the current playback state at all times.

Right now `trackPlay(PlayObject track)` in RadioHome has an empty body, so the track-change callback does nothing and `playBar` never learns what is playing. `onResume` binds listeners but does not touch `playBar`, so after returning from another screen the bar can show old state. I plan to have `onResume` call `playBar.initController(false, false)` and have `trackPlay` pass the track straight to `playBar.trackPlay(track)`. I don't yet know what the two false flags mean, and I also need to check that `playBar` is always set before `onResume` runs. `trackProgress` is left as it is.

Separately, the adapter's `getCount` returns `data_list2.size()`. I want it to return one extra item, probably a header or footer. That is only safe if that adapter's item and view methods handle the position past the end of `data_list2`, and I still need to check them. A test should check that the count is `size() + 1`, including when the list is empty. It should also check that the bar updates when a track starts and after resume.